The member editor screens pick the init fragment's mode by passing bare integers such as 0, 1 and 2. Readers can't tell which number means speaker, poster or a general member, and a wrong digit fails silently. Callers should state the intended member kind by name.

Right now `showSpeakerFragment` calls `MemberEditorInitFragment.newInstance(1)` and `showPosterFragment` calls it with 2. `MemberEditor2Activity` passes 0 in two places. Nothing at the call site says what those numbers mean. Matching them against the fragment's internal handling is the only way to tell. If that handling is reordered or a typo slips in, the wrong editor opens with no compile-time hint. The same habit shows up elsewhere, for example `"Speaker"` string literals and raw upload positions 0 and 1.

I'll refer to named constants on `MemberEditorInitFragment` (Speaker, Poster, Other) so each call reads as intent. I'm not introducing an enum, because the fragment probably stores the value as an int argument in its Bundle. The constants have to keep exactly the old values 1, 2 and 0, or saved or restored fragments will misbehave. A test should check that each show method opens the fragment in the matching mode.